Some local variable names in the database helper are clipped or cryptic. In importNamesCsv they are `in_s` and `nextLine`, and in the install-date fallback it is `packMan`. They make the code harder to read than it has to be. The maintainer wants these locals renamed to plain, descriptive names that say what they hold, matching the naming cleanup happening elsewhere in the project. Behaviour must not change: same parsing, same logging, same date fallback.

importNamesCsv opens an asset into a stream called `in_s` and wraps it in a BufferedReader using ISO-8859-1. It splits each line on ";" into an array named `nextLine`. It parses the first field as an integer and passes it with the second field to insertNameEntry. A NumberFormatException is logged and the line skipped. The name `nextLine` is misleading because it holds the split fields, not a line. `in_s` is an odd underscore form that fits nothing else here. Further down, the date-fallback code keeps the package manager in `packMan` before reading PackageInfo.

I'll rename these to `in`, `fields` and `packageManager`. That is a pure local rename, so nothing outside these methods sees it. Each use has to change together: the parse call, the second-field argument, the log message that prints the first field, and the close call on the stream. I'll leave the log texts, tag and charset untouched, including the IOException message that always names bullennamen.csv, because this is meant to be a readability pass and not a behaviour fix. The other class's cleanup follows the same idea, replacing names like `extEWO` and aliases of fields with clearer or direct ones.

No new test is really needed for a rename. If one exists for CSV import, it should still show that a line with a non-integer first field is skipped and that valid lines are inserted with number and name intact. Compilation catches any missed occurrence.